The gradient-colour binding code in the backdrop colour adapters and the little circle view is cluttered with throwaway locals such as c1, enc_c1, str1, str11, str2 and str22, each used once. That makes the colour conversion harder to read and to keep consistent across these classes. The code should be tidied so it is easier to follow, with exactly the same colours produced and the same failure when a colour is null.

In the detail adapter's bind code, start_color and enc_color are each force-unwrapped into a local before going to Integer.toHexString. The hex string is left-padded to six digits with a "#" prefix in a StringBuilder. The builder is then aliased to str1/str2, trimmed into str11/str22, and only then passed to Color.parseColor to fill colors[0] and colors[1]. None of those intermediates is used twice, so they add nothing but noise. I'll inline them: pass the `!!` expression straight to toHexString, and trim the builders inside the parseColor calls. I'll keep the padding loops and the trim as they are, so nothing changes in behaviour.

Evaluation order stays the same: start_color is still unwrapped before enc_color, so a null still throws at the same point, as the existing comment says. Padding for values below 0x1000000 is unchanged. The same cleanup fits the multi-background adapter, where the same single-use locals appear, and LittleCircleView, where the single-use locals sB and eB appear, so all three stay alike. A test should check that small values like 0xff still give #0000ff and that a null colour still throws.